When a user moves from the first registration step to the details step, the name values carried over are put straight into the Chinese surname and given-name fields, even when they are not Chinese. The details step should prefill only names that are Chinese and leave the other fields empty. Otherwise users have to clear input that the field would never accept. A test should guard this.

The details step is RegisterAccountInfoActivity. It receives a "registerAccountMap" extra, a HashMap, from the account step. From the test I want to write, its lastName and firstName entries probably end up in the et_chinese_surname and et_chinese_givename fields. Both fields are RegisterChineseEditText. The fix itself lives in how that activity fills the fields, and that code still needs a look. This file only gets the regression test that pins down the behaviour. I add it next to the existing RegisterAccountActivityTest cases rather than making a separate class, since the map is handed over within the same flow.

The test builds an Intent aimed at RegisterAccountInfoActivity, carrying a map where lastName is the Latin "Li" and firstName is "小雨". It launches the activity with Robolectric and checks what getContentText returns for each field. The surname must come back as the empty string and the given name as "小雨". That one case covers both sides: a non-Chinese value is dropped and a Chinese value is kept. It needs the RegisterChineseEditText import. I also assume HashMap, Intent, RuntimeEnvironment and assertEquals are already imported in this file, and I should confirm that.